The shell job tests do not cover two user-visible paths. The first is the home screen when the training server cannot be reached: it should show the "fail to load" hint, and nothing checks that it does. The second is closing the in-app web page opened for a course's URL material: its exit control should finish the page. There is also a risk that the first test's app startup asks the server for the app version before the server is running. The tests should cover these paths and be independent of test order.

Today the suite's per-test setup probably starts the fake TrainingServer. But App.onCreate runs when Robolectric builds the application, and it requests the app version. That can happen before any @Before method, so the first test may start with the server down. Starting the server once in a @BeforeClass hook is the simplest way to make sure it is up before the first onCreate, without changing the app. I assume TrainingServer.start tolerates being called when the server is already running. That still needs a look, because @Before may start it again.

For the unreachable-server case, I stop the server, launch MainActivity through AppHost.startApp, and wait up to 10000 ms for home_data_hint_tv to become visible. Then I check that its text equals R.string.fail_to_load. The edge case is cleanup. If the assertion fails, the server would stay down and break every later test, so I restart it in a finally block. That keeps later App.onCreate calls served.

For the web page, the existing test already builds the url intent with type "url" and the notes.html fileUrl. I reuse that intent to build MyWebViewActivity, click exit_webView_Activity_rl, and assert that isFinishing is true. The click handler calls App.app.removeActivity, so this also exercises that path with a real intent rather than an empty one.